The permission-refusal tips class used by the album preview, photo chooser and wish reward screens has a name and methods that say nothing about what they do. Its name is borrowed from an unrelated widget, and its methods have names like getDefaultImpl, read, cancel and cancelAll. Reading a storage-permission check or a denial handler means jumping to the class to learn what each call does. The class and its methods should have names that describe their purpose, and every caller should be updated so behaviour stays the same.

Today BaseAlbumPreviewActivity asks AppCompatAutoCompleteTextView.getDefaultImpl() whether storage can still be requested. If it can, it requests with code 100. If not, it calls cancel(this, cancelAll()) to show the storage tip. On denial, when the first perm matches cancelAll[0], it calls read() and then the same cancel. Each of these is a thin pass-through to PermissionTipHelper, so the meaning is clear only inside the class. Worse, cancel() with no arguments returns the camera tip, while cancel(Context, String) shows the dialog. Those two overloads are easy to confuse.

I'll rename the class to PermissionTips and give each method the name of the PermissionTipHelper method it forwards to: canRequestStorage, markStorageDenied, storageTip, showTipDialog, and the camera and microphone counterparts. I could have had callers use PermissionTipHelper directly. Keeping the wrapper is a smaller change, and the class doc says the album, photo and wish code use it. Here the work is only swapping identifiers. The order of markStorageDenied before showTipDialog and the perms.get(0) comparison stay as they are. Every other caller must move too: RoomWishRewardDialog, PhotoActionChooseDialog, UserAlbumPreviewActivity and probably more. A project-wide search for the old name must come back empty, or the build breaks. The confused pair needs care. Every zero-argument cancel() becomes cameraTip(), and cancelAll() becomes storageTip(). A test should check that the storage-denial path still records the denial and shows the storage tip, not the camera tip.